The node base type used throughout the render code needs to be named Node2 instead of Node3, and every place that refers to it has to follow along. If references are left behind, the module will not compile. TabStopReader's segment search for entry fields still uses the old name.

In TabStopReader, the segment loop asks NoteFieldFactory.getBoundaryNode for the start and end boundary of each NoteSegment. It stores both results in locals typed as Node3, then builds an ElementRange from them and runs an EntryFieldSearch over that range. The node type is being renamed to Node2 across the render code: filters, visitors, NamedElement, ColumnInfo and the list get overrides all move over. The two locals here have to move with them, or this file will stop compiling. getBoundaryNode probably returns Node2 now, but I still need to confirm that.

This is only a rename of the declared type, so the search logic does not change. The loop, the inclusive true/true bounds on the range, and the scan call all stay as they are. Declaring the locals as var would also work, but it would hide the type and break with the explicit style used elsewhere in this class. The test that matters is that the module compiles. Beyond that, the existing entry-field lookup tests over note segments should keep passing unchanged.